The alpha handling in PorterDuffPaint calls a helper whose name, `f_2.c`, does not say what it does. It should instead use the clearly named, general clamp utility with explicit 0 and 255 bounds. Readers should see the valid alpha range right where it is enforced.

Right now setAlpha in PorterDuffPaint takes one of two paths. Below API 30 it masks the current color with 16777215 to drop the old alpha, then ORs in `f_2.c(alpha) << 24`. Otherwise it passes `f_2.c(alpha)` to super.setAlpha. The helper probably limits alpha to a byte, but its name hides that. I will call `MiscUtils.clamp(alpha, 0, 255)` in both places so the range is visible in this file. I am not adding a new local helper, because a shared utility already exists. This should not change behavior, provided `f_2.c` really clamps to 0–255. I need to check that before swapping it, and also check that clamp is inclusive at both ends.

The other callers of `f_2` probably move to MiscUtils as well, and `f_2` may then be deletable. That needs a look across the project. A test should set alpha to -1, 0, 128, 255 and 300 and assert getAlpha returns 0, 0, 128, 255 and 255 on both the pre-30 and newer paths. On the pre-30 path it should also check that the RGB bits survive.